Member-balance checkout on the checkout screen no longer builds. Its handler still writes checkout state fields under older names and calls the order repository's member-balance checkout with argument names that no longer match. The rest of the checkout view model has moved on, for example showing the password dialog through `isMemberPasswordDialogShown` and `memberPasswordInput`. Paying from a member's balance should work again against the current contract. The password dialog, loading indicator, updated balance and points, and the success message must behave as before, so cashiers can charge members without regressions.

The handler starts by checking the password. If the member has a pay password and the typed one is blank, it reopens the password dialog with an empty field, shows a "请输入会员密码" toast, and stops. Otherwise it calls `OrderRepo.checkoutWithMemberBalance` and reacts to the flow. On start it sets `paying` and clears `error`. On a thrown exception or a failed Result it resets `paying`, reopens the dialog only when `member.has_pay_password` is set, clears the password, and posts `ShowError`. On success it sets `isPaid`, hides `showMemberPayDialog`, copies `balance_after` and `points_after` into the selected member, and stores a `successMessage` line. It also refreshes the table, drops `DataHolder.checkoutOrder`, and prints.

The cause is drift between this file and its callers. The view model already uses `isMemberPasswordDialogShown` and `memberPasswordInput`. The repository function now takes camelCase `orderId` and `memberId` and builds a JSON body itself. So I am renaming here to match: `isLoading` replaces `paying`, `memberCheckoutMessage` holds the success text, and the dialog and input fields take the names the view model uses. I will not add old-name fields back to the state. The contract is probably the source of truth now, and aliases would just leave two names for the same thing.

The fields `isPaid`, `showMemberPayDialog` and `error` have no obvious counterpart, so I drop those writes instead of guessing. I still need to check the contract and the screen. If anything there still reads a "paid" flag or a member-pay dialog flag, the success path has to set its replacement. Errors already reach the user through the `ShowError` side effect, so not clearing a state error on start should be fine, but I should confirm nothing renders a stale error from state. The rule that reopens the dialog only when a password exists stays exactly as it is, in both the `catch` and `onFailure` paths.

Tests should cover three cases. First, a blank password with `has_pay_password` reopens the dialog, empties `memberPasswordInput`, and posts the error toast without calling the repository. Second, on success `isLoading` goes false, balance and points come from the reply, the message uses `member_name`, `paid_amount` and `earned_points`, and the dialog closes with the input cleared. Third, on a thrown exception or a failed Result, `isLoading` resets and the dialog follows `has_pay_password`.